The test helper that opens the main screen with one signed-in car can only set the car's saved connection type to Bluetooth when a Bluetooth address is given. New tests of the control screen's link, including the AUTOMATIC mode that combines both links, need to start from another saved connection type. Existing callers must keep working unchanged.

Right now `mainScreenWithCar` signs in with one car and, when `bluetoothAddress` is non-empty, stores that address through `SaveBluetoothInfo`. It then runs `SaveCurrentDeviceConnectionTypeUseCase` with `ConnectionType.BLUETOOTH`, only when `bluetoothAddress` is non-empty, before building `SplashActivity` and `MainActivity`. A test that wants the car paired over Bluetooth but running under AUTOMATIC, so that both links feed the status, has no way to ask for that. I'll add a trailing `type` parameter that defaults to `ConnectionType.BLUETOOTH` and pass it to the use case. Existing calls keep their meaning. The new link tests keep calling the helper by name.

I'm keeping the non-empty address check around the save. Without an address, nothing sets the connection type, same as before, so `type` has no effect unless an address is given. I'll say that in the doc comment and not make the parameter look unconditional. Adding a separate helper would repeat the sign-in and activity setup, so a parameter is simpler. A test should check that passing AUTOMATIC with an address makes the control screen's status reflect both links, and that calls without `type` still behave as Bluetooth.